Several Robolectric test classes each carry their own private copy of the same helpers for waiting on asynchronous database reads and web calls. The copies drift apart and clutter the tests. SettingsTest, PeopleJobsTest, OrderScreens and RestaurantAndCashManagementTest should share one implementation from the common registered-terminal test support, so fixes land in one place.

SettingsTest defines a private static read that takes a Consumer of DbCallback. It runs the call, stores the answer in an AtomicReference, flips a done flag, blocks on waitFor, and rethrows InterruptedException as IllegalStateException. PeopleJobsTest, OrderScreens and RestaurantAndCashManagementTest have near-identical read, waitForRead and call helpers. OrderScreens' call also turns onFailure into an exception. RegisteredTerminal already supplies waitFor to all of them, so it is the natural home. I won't move the helpers into a new utility class.

In this file I delete the private read and its DbCallback import and statically import RegisteredTerminal.read. For that to work, RegisteredTerminal.read has to accept the lambdas used here, which take a DbCallback, and return the answer directly, probably null if nothing is found. PeopleJobsTest still asserts a null result through read. I also need to check that the shared version does not start retrying until non-null, because that is waitForRead's job. The existing tests in each class are the check: they should pass unchanged once they call the shared helpers.